Server responses in the card scan screen and several related screens are parsed through a mix of JSON helpers: JsonParser.parseObject in some places and an unclearly named com.a.a.a_2.a in others. Parsing should use one consistent, well-understood library across the app, so these extra parser dependencies can be dropped.

In CardScanActivity the response body arrives as a string and is turned into a BaseEntity with JsonParser.parseObject inside a runOnUiThread block. The class already imports com.google.gson.Gson, so Gson is on the classpath and in use here. Other screens parse the same kinds of response with com.a.a.a_2.a, an oddly named helper whose behaviour is unclear. That gives three ways to do one job. The simplest fix is to call new Gson().fromJson(string, BaseEntity.class) everywhere and drop the JsonParser import. I prefer this to wrapping it in a shared helper, because Gson is already imported and used directly nearby.

The success and failure handling that follows stays as it is. One edge case needs care: Gson can return null for an empty body, and it throws JsonSyntaxException for malformed input. The old parser may have behaved differently there, so the callers that use the result right away probably need a look. The same swap is needed in the bind, loading, device register and recharge screens. A test should confirm that a typical error_code "0" response and a non-zero one both deserialize with the same field values as before.